The source-level adjustment misses several common MIDlet code shapes. Classes that reach their superclass through a wildcard import, such as a GameCanvas subclass, are not found as canvases with paint. Class hierarchies stop at the first library class, and nested classes are skipped. Call pointcuts taken before an insertBefore on the same method lose track of their call. Static initializers cannot be targeted for call pointcuts. Field access pointcuts confuse a parameter with a same-named field. All of this should match what the bytecode adjustment does, so edits apply uniformly to any project.

Right now the source adjustment handles the simple demo project. Board extends Canvas through a single-type import, and App imports MIDlet by its exact name. Anything beyond that is probably half-supported. For SubBoard, getClassHierarchy stops at javax.microedition.lcdui.Canvas. getClassNames returns only the four top-level types. The Calc tests never touch a static initializer call, a nested class, or a parameter whose name shadows a field. So the gaps I know about aren't covered at all, and I want the test to pin each of them.

The first gap is type resolution. A Splash class that imports javax.microedition.lcdui.game.* and extends GameCanvas has to resolve to the library type. Then it has to be recognised as a Canvas descendant with its own paint. With Splash added, getCanvasWithPaintClassNames should return Board, Splash, Board, because SubBoard still borrows Board's paint. I also switch App to wildcard imports, so MIDlet detection goes through the same path. For hierarchies, I want the walk to keep going past the project boundary into known library classes. SubBoard's hierarchy should then run through Displayable to java.lang.Object, and isSubclassOf("javax.microedition.lcdui.Displayable") should hold for Board. A hard-coded special case for Canvas would be tempting, but it would not generalise to GameCanvas or Form.

Nested classes need to count as classes, named in binary form like demo.Calc$Entry. getFieldAccessPointcutInConstructor("demo.Calc$Entry", "name") must then hit only the later this.name.length() read. It must not hit the constructor parameter called name, so resolution has to respect local scope. Matching on the bare identifier would modify the parameter and break the expected loaded value of 5. A call on a parameter of nested type, e.size() in count, should resolve to Entry.size and be stubbable.

Two ordering issues matter. A call pointcut for log inside sum, taken before sum.insertBefore wraps or moves the body, must still locate its call afterwards. Otherwise its insertion silently lands nowhere. Pointcuts probably need to locate their node lazily, or be re-anchored when the body is rewritten, rather than hold a stale position. The expected total of 125 encodes the order: the inserted log("a, b") runs first, then the doubling before the original log("sum"), then the +100 on leaving. Likewise, two pointcuts on the same field read in read, incrementReturnValue(5) and insertAfter("total = 1"), must compose. read should then return 2 * (26 + 5) = 62 and leave total at 1. To make the "2 *" meaningful I change read to return 2 * total.

Static initializers need the same treatment as constructors. I make the initializer call twice, so loaded = twice(1) - 1. getMethodCallPointcutInStaticInitializer can then modify the argument, and the class-wide decrementReturnValue also applies there, which gives twice(1 + 20) - 1 - 1 = 40. With the original code the initializer still yields 1, and the earlier 42 expectation comes from other edits in that test that I leave alone. getExceptionHandlerPointcutInStaticInitializer should throw AdjustmentException, since the initializer has no catch, just like the sum case.

Beyond the test, the source adjustment's resolver, class listing, and pointcut anchoring all need a look, plus whatever library class table backs the hierarchy walk. The added IMethodCallPointcut import is only for holding the early pointcut in a variable.